When a teacher uploads one event and then adds another from the event list, the audience filter opens with the previous event's choices still ticked. For example, the semester list shows Semester 3 already checked. A new event should start with nothing selected, so that the earlier audience is not reused by mistake when the second event is sent.

Today EventFilterSelection keeps its picks in shared static arrays such as mCheckedSemester and mCheckedCourse. These carry over between openings of the screen. The only time they are wiped is when flagReset equals "R", which calls ClearArray() before any list loads. Going from an uploaded event to a new one probably never sends "R". That means the ticks from the first event are still in the static arrays and show up again on the next event. The screen already reads "roleid", "Depid" and "BtnClicked" from prefs through Constants.loadPrefs. I plan to read one more pref, "Filter_flag", into a field and call ClearArray() when its value is "New_Event", placed right beside the existing reset check.

I am choosing a stored pref over adding the "R" reset at every caller, because the new-event state is set by EventActivity and can pass through AddEventActivity and EventFilterActivity on the way. EventActivity still needs a look to confirm it saves "New_Event" when a new event begins. It also has to change that value at some point, or else every later opening would be cleared, including going back to the same form during editing. The test should upload one event, then start a second one, open the semester selection, and check that Semester 3 is not ticked.